Reading from a text file through read/readln is inconsistent. readln(f, n, s) takes its values from the file but skips the line end somewhere else, so the file is left sitting on the end of the line. The file's reader is also public, and the tests have to call it directly to move past lines. I want read to take values only from standard input, and FileValue to keep its reader private. Tests should cover file handling only through the builtins: assign, rewrite, reset, eof and eoln. They should also show that readln consumes the line end after a trailing string.

Right now ReadBuiltinNode.read looks at its first argument. If that argument is a FileValue, it takes the scanner from FileValue.getInput() and starts reading the references from index 1. Otherwise it uses PascalLanguage.INSTANCE.getInput(). The file round-trip test shows what that leads to. Before calling readln(f, n, s) it has to put a single "\n" on standard input. After the call, eoln on the file is still true, and the test calls file.getInput().nextLine() by hand to get past the line. The values come from the file, but the line skip does not act on it, probably because readln's own line handling still goes to standard input. The public getInput() is what hides this: tests and callers fix up the scanner by hand.

I could route readln's line skipping through the file too. But read/readln on files is the only place that needs the file's scanner from outside, and the current support is half-working. I would rather make read handle standard input only. With that, getInput() can become private in FileValue, and eof, eoln and the reset/rewrite bookkeeping stay the only way to reach the reader. ReadBuiltinNode drops its FileValue import, the first-argument check and the first index, and loops over every argument as a Reference. ReadlnBuiltinNode probably shares this path, so I still need to check it and any other caller of getInput() so they compile and do not pass a file in.

The file test then exercises only the builtins. I write "old" into the file first, assign and rewrite it, and assert the length is 0, so rewrite is shown to truncate and not just create. Before reset, eof must throw IllegalStateException, because the reader is not open for reading; that is the message getInput() raises. After reset on the empty file, eof and eoln are both true. Next I write "\nsecond line\n" and reset again. eoln should be true, since the first line is empty, while eof is false, so the two are kept apart. The existing check stays: after assigning a missing path, reset throws.

Because the frame no longer needs slots for the file test, it uses a bare FrameDescriptor. The eof and eoln nodes are built once and reused across resets. That also checks that they see the new scanner each time, not a stale one.

The standard-input test grows to cover what the file test used to check about strings. The input is "7 2.5 xyz\nskipped\nnext\n" and the call is readln(a, b, c, s). After it, a is 7, b is 2.5, c is the space after the number, and s is "xyz" as a PascalString. I start c at '?' so an unchanged space cannot pass by accident. The important check is that the line end after s is consumed. A readln with no arguments must then skip "skipped", so eoln is false and eof is false at "next". A final readln reaches the end, and eof is true. If the string read left the newline in place, that first empty readln would just eat the rest of the "xyz" line, and the eof checks would come out wrong.

One edge case: a string read stops at the end of the line. So a string followed by readln has to consume exactly one line end, not two. The sequence above pins that down, because "skipped" must be the line that gets dropped.